The ticket attachment code no longer compiles against the current SDK. The callback interface has moved into a different package, and the API client and JSON helper methods it calls have been renamed. The code that adds an attachment after upload needs to use the current SDK names so the module builds again, with the same behaviour as before.

After an upload succeeds, AddAttachmentCallback builds an AddTicketAttachment request with the ticket id, the attachment_id from the reply, the type fixed as "jpeg", and a name made from the ticket id plus a timestamp. It sends this through ApiClient.getInstance().request and imports JsonCallback from the old callback package. It also reads the id with JsonHelper.getString. The SDK now exposes JsonCallback under ApiCallbacks, the request method as callApi, and getStringOrEmpty as the string reader, so I need to switch this class to those names.

The sibling ticket classes (AttachRemoveCallback, ReplyListCallback, AddAttachmentResultCallback, AttachmentLoadCallback) move to the same new import and renamed helpers, so this file has to follow them. I am only renaming, not restructuring, so the parameters and their order stay as they are. One thing still needs a look: whether getStringOrEmpty returns an empty string when attachment_id is missing, where getString may have returned null. If it does, the server would receive an empty attachment value. A test should check that the request sends the same action, ticket, attachment, type and name as before.